Several public fields and methods on the application singleton have names that do not match what they do, and that misleads anyone reading MainActivity and the other screens. The flag that controls whether the exit dialog is built and shown is called `debugMode`. The flag that records the notification permission result is called `featureEnabled`. Other names are off in the same way: `playbackPaused` is used for the rating prompt, and the analytics tracker is reached through `getMediaController`. Rename these so each name says what it means, with no change in behaviour, so that future changes to the exit prompt and permission logic are not based on a wrong reading.

In MainActivity, `AppApplication.getInstance().debugMode` does nothing with debugging. Setup checks it and calls `showExitDialog()` only when it is false. `showExitDialog` checks it again before building the dialog. Both the positive and negative buttons set it to true, and a comment there says later back presses then skip the dialog and go straight to moveTaskToBack. The back-press path also checks it before showing the built dialog. In practice it means "the user has answered the exit prompt", so `exitPromptAnswered` is the honest name. `featureEnabled` is the same kind of problem. On API 33 and up it is set false as soon as POST_NOTIFICATIONS is requested and true when the permission is already held. Below API 33 it is left alone. AlarmActivity's permission callback sets it from the grant result. It is the notification permission state, so it becomes `notificationPermissionGranted`.

I am renaming rather than adding new flags and keeping the old ones as aliases. Two names for one value would leave the misleading name still readable and writable. The fields are plain public booleans with no serialization, so a direct rename keeps behaviour identical. The defaults stay false. I am deliberately not touching the logic. That includes the odd point that the flag is set false at request time and MainActivity never updates it after the user answers, which is worth looking at separately, because mixing that in would hide any behavioural change inside a rename.

The application class changes together with this. `playbackPaused` becomes `ratingPromptDismissed`, since it only gates `shouldShowAd`, which in turn becomes `shouldShowRatingPrompt`. `player`/`setPlayer` become `favoriteListener`/`setFavoriteListener`. `mediaController` becomes `analyticsTracker` with `getAnalyticsTracker`. `isDarkMode` becomes `isCarMode`, because it checks only for car UI mode. Every caller must follow: PlayerHost, AnalyticsTracker.getInstance, RecentFragment, TopFragment, LanguageStationsFragment, the SearchFragment test, and probably other screens that read these flags or call `shouldShowAd` or `isDarkMode`. I still need to search the whole project for each old name, including any reflection by field name in tests.

Tests should pin down that the exit dialog is shown on the first back press, and that after either button is pressed a later back press skips the dialog. They should also check that on API 33+ the notification flag is false after a request and true when the permission is already granted. The existing search test should keep finding the "source" field on the object returned by `getAnalyticsTracker`.